The database helper classes name their local handles like types, such as SentDb here, and elsewhere names identical to the enclosing class, like LogDb inside LogDb. This reads as a class reference and is confusing. Local names should be plain and consistent, with behaviour unchanged.

In listSentences and findSentence, the code gets a handle from openDatabase(context) and stores it in a local called SentDb, then calls rawQuery on it. The capital letter makes SentDb look like a type rather than a variable. In the sibling helpers it is worse: ListenNumberDb and LogDb use locals named exactly like their own class, which hides the class name inside those methods and makes calls like LogDb.execSQL read like static calls. I could give each one a lowercase, class-specific name such as sentDb, but one short name, db, fits every helper equally and keeps them uniform.

This is a pure rename. The SQL strings, bound parameters, cursor handling and synchronized modifiers stay as they are, so listSentences and findSentence should return the same results. I still need to check the rest of this file for other methods that use the same capitalised local, and update ListenNumberDb and LogDb the same way. No new test is needed. The existing queries only need to compile and return the same rows.